When rollup rules are evaluated on a leaf activity, which has no children to roll up, rules whose child activity set is "all" or "none" still fire. They overwrite the status the leaf's SCO reported, so a completed lesson can come out wrong. A leaf's own tracked status should survive rollup.

In RollupRuleCheckSubprocess, each rule builds a contributingChildrenBag from the children that contribute. It then counts true, false and unknown entries. With an empty bag every count is 0. The "all" check passes when falseCount and unknownCount are both 0, and "none" passes the same way, so statusChange becomes true. The old comment even says this. For a cluster that is arguably spec behaviour. For a leaf it means a rule fires on nothing and replaces the status the SCO just reported. That status now flows from cmi.completion_status and cmi.success_status into the attempt and the primary objective, so the clobbering matters.

The narrowest fix is to skip a rule when the bag is empty. I prefer that to special-casing "all" and "none" in the counting, because no child set can say anything meaningful about zero children. I would rather not check isLeaf only, because a cluster whose children all fail the contribution checks also ends up with an empty bag, and this skips it too. A test should put a rollup rule with "all" on a leaf, report a status, and assert that the status is unchanged.